The Robolectric job tests each carry their own copies of the same helpers. ShellJobsTest, AlarmJobsTest and ShopJobsTest each reach through reflection into EnergyAndNotificationUtil's alarm manager to find a scheduled alarm. ShellJobsTest and SettingJobsTest each dispatch a back key by hand. The copies have already drifted: one looks up an alarm by its action, another just peeks at the next alarm. Every test should use one shared way to press back and one shared way to find the alarm set for an action, so that a fix in one place covers all the tests.

Right now ShellJobsTest has a private static alarmFor(String action). It reads the private static energyAlarmManager field of EnergyAndNotificationUtil by reflection, walks the shadow's scheduled alarms, and returns the first one whose PendingIntent's saved intent has a matching action. If none matches it throws an AssertionError. The same test also has a private back(GameDriver) that dispatches an ACTION_DOWN KEYCODE_BACK event to the activity. AlarmJobsTest has a generic managerOfTheUtil that does the same reflection, and its scheduledBroadcast has its own loop over the alarms. ShopJobsTest has an energyAlarms() reflection helper and reads peekNextScheduledAlarm(). That read depends on which alarm happens to come next, not on which action set it. SettingJobsTest builds the KeyEvent inline twice. So the same knowledge of a private field and of alarm lookup lives in several places.

GameDriver is already the shared place the tests drive the game through, so that is where both helpers belong. Pressing back depends on the driver's activity, so it becomes an instance method, back(), and calls read as game.back(). The alarm lookup depends on no driver state, only on the util's static field, so it becomes a public static alarmFor on GameDriver. It calls Shadows.shadowOf explicitly, and GameDriver needs imports for AlarmManager, KeyEvent, Shadows and ShadowAlarmManager. I considered making AlarmJobsTest's generic managerOfTheUtil the shared piece instead. But every caller wants an alarm for an action, not a raw manager, and only AlarmJobsTest also needs the notification manager. So that one shrinks to a plain notifications() reader, and the lookup goes through GameDriver.alarmFor.

AlarmJobsTest still checks the package name and that the PendingIntent is immutable. Those checks stay in its own scheduledBroadcast, applied to whatever alarm the shared lookup returns, because they belong to that test's assertions and not to the lookup. ShopJobsTest switches to alarmFor(EnergyAndNotificationUtil.ENERGY_ACTION) and keeps its 180000L interval check. That pins the check to the energy alarm even if other alarms are scheduled. One edge case carries over: the first matching alarm wins, so duplicates for one action go unnoticed, as they do today. The error when no alarm matches still names the action.

After this, ShellJobsTest no longer needs its shadowOf static import or its AlarmManager import, and it imports alarmFor statically from GameDriver. The now-unused AlarmManager, Field and KeyEvent imports go from the other tests too. The tests themselves are the check. The shell back-press tests, the alarm broadcast tests and the energy purchase interval should behave exactly as before. The only change in meaning is in ShopJobsTest, which now looks at the energy alarm specifically.